The encrypt and decrypt methods in AesCipher are hard to read because their variables have meaningless names such as s1, i, i1, j and abyte0. The same letter even means different things in the two methods: i is the input length in encrypt but the block size in decrypt. Anyone reviewing or debugging the round-trip logic has to decode these names first. Please give the parameters and locals in both methods clear names, as other classes in this cleanup are doing. The output of both methods must stay exactly the same.

Today encrypt takes a string named s1 and gets the cipher's block size into i1. It turns the text into bytes in abyte0 and keeps their length in i. It then allocates a buffer rounded up to a whole number of blocks and copies the bytes in, zero-filled at the end. After initialising the cipher it Base64-encodes the result. decrypt takes a byte array called abyte0 and does the same rounding. There the block size is in i and the length in j, and the decrypted string is trimmed at the end. The swapped meaning of i between the two methods is the real trap, because reading one method primes you to misread the other.

I will rename the values to what they are: text and data for the parameters, blockSize for the block size, length for the input length, and bytes for the encoded text in encrypt. I am keeping both methods the same shape so they read as mirror images. The padding calculation is duplicated with only the variable names differing, and pulling it into a shared helper is tempting. I'm not doing that here so the change stays a pure rename that is trivial to review. Renaming a public method's parameters doesn't affect Java callers, and the method signatures' types and names stay as they are. The same kind of tidy-up is going into UpdateChecker, DateUtils, ApiClient and the rest together with this.

Nothing about the computation should change. That includes the conditional that leaves the length alone when it is already a multiple of the block size, the arraycopy bounds, the charset and the trim. A test should pin down that encrypt gives the same Base64 string as before. It should cover an input whose byte length is an exact multiple of the block size, one that is not, and the empty string. decrypt should also return the same trimmed text as before for the same inputs.